VodRepository still depends on the old CloudApi client and the CatchupSettings2 service. Around it, the VOD code is moving to the GarneVex API and the VodAssetsSaver service, and series ids are now built from a service tag. This file should use the same dependencies and build season ids the same way, so it compiles and resolves series assets consistently.

Today VodRepository lazily resolves vodService as CatchupSettings2 and apiClient as CloudApi. When an asset belongs to a series, it builds the season id from parsed.parentId and parsed.seriesId. Nearby code is being changed the same way. The asset info loader now builds SeasonRequest ids from serviceTag instead of a prefix. The Torrovo APIs fetch series under CmsVodServiceTag.garnevex, and callers use vodService.saveAssetTree. So this repository has to expose a VodAssetsSaver as vodService and talk to GarneVexApi. I swap the import from app.api.CloudApi to api.garnevex.GarneVexApi and change both lazy get() calls. I also build the series parse id from parsed.serviceTag. Keeping parentId would give season ids that no longer match those built elsewhere.

Non-series assets still use asset.id unchanged. An empty id still throws IllegalArgumentException. A non-empty explicit assetFetchPath still wins. I need to check that the parsed type really has serviceTag, and that other callers of vodService only use what VodAssetsSaver provides. A test should check that a series asset yields a SeasonRequest made from its serviceTag and seriesId.